The enum-driven page builders are full of small clutter. There are throwaway locals named "vales" that hold values() output, a loop variable called "me", and redundant ""+ concatenations on values that are already strings. Clean this up so the HTML-generation loops read plainly and produce the same output.

In getData of MyScorePage, the code copies QuizEnum.values() into a local array named vales, which is a typo-like name. It then loops with a variable called me. For each quiz it reads the stored score from shared preferences under the constant's name. It picks bg-danger, bg-warning or success by the 70/40 bands, then builds the title by prefixing ""+score to the label and passes ""+title to getStripedProgressWithWidth. The temporary array does nothing, and the empty-string prefixes are noise. title is already a String. score+"% " still converts, because the right operand is a String literal.

I'll iterate QuizEnum.values() directly and rename the loop variable to quizEnum. I'll also drop both empty-string prefixes. The same pattern appears in QuiListPage and in every branch of TopicSubListPage, so I'll clean those the same way for consistency. A test should confirm the generated HTML is identical, for example "55% " plus the label with bg-warning.